The HUD overlay test only checks that the scaled background box exists somewhere in the recorded fills. It should also guarantee that the overlay is drawn after the game's own crosshair and hotbar, so the box cannot end up hidden underneath them.

In the scaled case of HudOverlayTest, with hudScale set to 2, the test records the drawing through renderHud and DrawRecorder. It checks that the text "§fTPS: §a20.0 §7(client)" lands at 206, 165 with scale 2.0. It also checks that a Fill(205, 164, 315, 174, 0x50000000) is somewhere in scaled.fills. Because of contains, the fill passes even if it is recorded before the vanilla HUD. In that case the crosshair or hotbar would be painted over it. Drawing order is what decides visibility, so the assertion should cover it.

The recorder keeps fills in draw order. In this setup the first three fills are the game's crosshair and hotbar. So I will look up the background's position with indexOf and require it to be greater than 2. If the fill is missing, indexOf returns -1, which also fails, so one assertion covers both presence and order. I will add a short comment explaining the magic index. The hudBackground=false check stays as it is. The overlay's render path probably already draws after the vanilla HUD, and this test is meant to lock that in. If it fails, the hook point needs a look.